The cached immersive reader options can go stale. If fetching a book's options fails, later opens of that same book never fetch them again and reuse whatever options are cached, which may belong to the book opened before it. A token response that is not the expected JSON also escapes the error handling instead of simply failing. Each book should open with its own options or none, a failure should be retried on the next open, and bad responses should fail without crashing.

Today `ActivityLauncher` decides whether to fetch options by comparing `previousBookID` with `book.bookCode`. When the code differs, it builds `immersiveOptionsURL` and sets `previousBookID` right away, before any network work. `previousIROptions` is left alone, so until a new fetch succeeds it still holds the last book's options. In `fetchImmersiveReaderIntent` the inner `JSONException` catch only logs, and the outer handler catches only `IOException`. A failure therefore leaves `previousBookID` pointing at the new book, and the next open of that book skips the fetch and takes the stale `previousIROptions`. A token body that is not JSON, or lacks the "immersive" field, throws a `JSONException` that nothing catches.

I could move the assignment of `previousBookID` to after a successful fetch. But it is set in the launcher before the coroutine starts, and the comment there relies on that ordering. So I'll keep it where it is and add two things. When the book changes, I clear `previousIROptions`, so another book's options are never handed over. On every failure path I reset `previousBookID` to an empty string: the options-decoding `JSONException`, the outer `IOException`, and a new outer `JSONException` catch that logs and returns null like the `IOException` path. The blank check already forces a refetch on the next open. I'll update the doc comments to match.

A test should cover four cases. Open book A successfully, then book B with a failing options fetch: B must not get A's options. Opening B again must fetch again. A successful open followed by a reopen of the same book must still not refetch. A non-JSON token response must yield null rather than throw.